The growth page's message handler is hard to follow. It switches on bare numbers like 101 and 103, and it ends pull-to-refresh through a method called only `f()`. The fragment's constant for message 103 is named as if it loads the week check, but that message actually sends the weekly lesson request. I want the handler to read by intent, with accurate names, and its behaviour left exactly as it is. Misleading names here invite wrong edits around the two requests that can arrive in either order.

Today `GrowthHandler` has cases on literal 101, 103 and 102. Case 101 clears `growthItems` and either rebuilds the adapter and ends the refresh, or starts the week-check request and posts 103 after 50 ms. Case 103 builds a `StudentWeekCheckReqInfo` but hands the result to `StudentWeekLessonCallback`, so it is really the lesson load. That makes the fragment's `MSG_LOAD_WEEK_CHECK` name wrong. I'm renaming that constant to `MSG_LOAD_WEEK_LESSON`, keeping its value at 103, and updating the fragment's own `sendEmptyMessageDelayed` call to match. The handler then uses `GrowthFragment.MSG_REFRESH_LIST` and `MSG_LOAD_WEEK_LESSON` in its switch and in its delayed send. Because both values stay the same, any sender still posting raw numbers keeps working. I'll still check for other users of the old constant name.

I leave `case 102` as a literal. The fragment already defines 102 as `MSG_DISMISS_DIALOG`, but this case only ends the pull-to-refresh. Using that name would trade one confusion for another. The unclear `f()` calls become `onRefreshComplete()`, here and in the fragment's callback. Sibling handlers make the same switch, so I'm assuming the list widget exposes that method, though I still need to confirm it does the same thing. A test should pin that posting 101 and 103 triggers the same requests as before, and that refresh completion fires on the unbound branch of 101 and on 102.